When an AdMob interstitial fails to load, listeners on its ready event get no event, so they cannot see the error code or tell a failure from success. Separately, if the selected location has no info entry, building the ad request crashes. Listeners should get the failure details, and a missing location should not crash ad requests.

In the failure callback, the controller already builds an event `e` and sets `e.errorCode = error`. It then sets `ready` to false and fires `readyEvent` with a null event, so the populated event is thrown away. Listeners waiting on `readyEvent` are woken, but they get nothing to inspect. Dispatching `e` instead keeps the rule that failure still fires the ready event, and now the error code travels with it. Listeners that ignore the argument should not be affected. Any that test for null to spot a failure probably need a look, since they will now receive a non-null event.

In request setup, `lic.get(id)` can return null when the resolved id has no entry, and calling `getEarthPosition()` on it throws. The code below already skips the Location when `point` is null, so I fold the missing-info case into that same path with a null check. I prefer this to an early return because the rest of the request still goes ahead, just without a location. A test should cover two things: a failed load delivers an event that carries the error code, and a missing location entry builds a request without a location and without throwing.